The dialogue tests have two problems. One test in NouveauTest and one in ModificationTest each check both "next" and "back" navigation, so a failure does not show which button is broken. The article-row lookup also lives only in NouveauTest, while the modification dialog also needs to select articles by name. Split the navigation checks so each is tested separately, and make the lookup available to every dialogue test.

In NouveauTest, one navigation test clicks jButton2 and expects tab 1. In the same method it then clicks jButton6 and expects tab 0. The "back" check therefore depends on the forward path succeeding first. ModificationTest has the same pattern with jButton7 in passerVerifieBureauEtDatePuisRetour. I'll split each into its own test. The new test selects index 1 directly on the tab pane through edt, then clicks the back button and asserts where it lands. That way it is independent of the validation that guards the forward move.

NouveauTest has ligneArticle, which walks its articles table and matches the "Article" column. A new ModificationTest case, which checks that empty, oversized and out-of-lot quantities are refused, needs the same lookup. Copying it would duplicate code, so I'll move it into EssaiDialogue. There it fetches the table itself with champ("tableArticle") rather than relying on a subclass field. NouveauTest's stock helper keeps calling it unchanged. It still throws AssertionError with the name when no row matches.